In the purchased-coach screen, the coach data observer is tied to the host activity's lifecycle instead of this fragment's view. When the fragment's view is destroyed and recreated, observers can pile up and keep firing against views that are gone. The observer should live and die with the fragment's view.

Right now the observer on mPurchasedCoachMLD is registered with the activity as its lifecycle owner. While the activity stays alive, the LiveData keeps delivering to that observer even after the fragment's view is destroyed. Each time the view is recreated, the setup probably runs again and adds another observer. The duplicates then keep hiding coachLoading and resetting coachRefreshLay. They also hold a reference to the fragment's work long after its UI is gone. Switching the owner to the fragment itself would still outlive the view. So viewLifecycleOwner is the right owner: the observer is removed when the view is destroyed and added fresh when it comes back.

I also need to check that this runs after onCreateView. Otherwise viewLifecycleOwner throws. The findViewById calls still search the activity hierarchy, so I'm only updating the comment above them to name the new owner. A test should recreate the fragment's view and confirm that a single emission triggers the callback only once.